When two RegisteredUserAdaptor lists exist at once, taps on rows in the older one go to the click listener of whichever adapter was built most recently, so the wrong screen or handler reacts. Each adapter should send its row clicks to the listener passed to its own constructor, no matter how many other adapters exist. ScheduleAdaptor has the same problem and needs the same fix.

Right now attachmentAdaptorClickListner is a public static field on RegisteredUserAdaptor, and both constructors assign it through the class name. Every new adapter therefore overwrites the listener for all live instances, which is exactly what the field's comment says. I want it to be an ordinary instance field set with this in both constructors, so each adapter keeps its own listener. A static map keyed by adapter, or resetting the static field in onBindViewHolder, would just patch over shared state, so I'd rather not do either.

Making the field non-static has knock-on effects I still need to check. The view holder reads the listener somehow. If the holder is a static nested class that uses the field through the class name, it will stop compiling, and it needs a reference to its adapter or to the listener itself. Any other code that uses RegisteredUserAdaptor.attachmentAdaptorClickListner statically also has to change. ScheduleAdaptor gets the same treatment. A test should build two adapters with different listeners, click a row in the first, and check that only the first listener is called.